The short output of the Maven dependency inspector is meant to print the highest version of each dependency. It picks the wrong one when versions differ only in a multi-digit segment: a dependency seen at 1.9 and 1.10 is reported as 1.9. It should report 1.10, following Maven's version ordering.

In short form, the inspector collects every usage's version into a plain TreeSet<String> and prints the last element. String order compares character by character, so "1.9" sorts after "1.10" and the lower version wins. The comment even says so: natural String order. The fix is to order the set by Maven's own rules by giving the TreeSet a comparator built on ComparableVersion, which is already on the model's classpath family. I prefer this to splitting on dots by hand, because ComparableVersion also covers qualifiers like SNAPSHOT, alpha and rc the way Maven does. One edge case: versions that ComparableVersion treats as equal, such as "1.0" and "1.0.0", collapse into one set entry, keeping whichever was added first. The list of usages is never empty, so taking the last entry stays safe.

I also update the comment to match. For the test, I add x:util at 1.9 and at 1.10 to the existing profile. The short form must print x,util,1.10, and the distinct-dependency count goes from 2 to 3.